A note saved with location on sometimes has no place name. The location fix can come back with no POI name and no street address, for example when no reverse-geocoding result is available. The note then stores its coordinates but an empty place name, so the user has no readable place to see. A new note should always keep where it was written: the latitude and longitude plus a non-empty place name. When there is no name or address, the coordinates themselves should serve as the name.

Today `LocationHelper.onLocationChanged` stops the client and calls back with the POI name. If that name is null or empty, it passes `location.getAddress()` as it comes. Nothing checks whether the address is empty too. A bare fix with coordinates only therefore hands an empty or null name to `AddNoteActivity`, and that probably ends up in `Note.locationName`. I'll keep the order as place name, then address, then a last fallback of the coordinates. I'll format those with `Locale.US` and four decimals so the separator stays a dot in every locale. I prefer this to leaving the name empty and filling it in at display time. The stored note should carry its own readable place, and the helper is the single spot that builds the name.

For the test in `NotesTest`, I grant fine and coarse location, enable the GPS provider on the shadow `LocationManager`, and simulate a fix at 31.2304, 121.4737. A plain fix like that carries no POI or address, so it exercises the fallback, assuming the location client probably reads from that manager. The test opens a new note and waits until `a.latitude` is non-zero. It then types content, saves, and checks two things on the first listed note: the latitude within 1e-6, and that `locationName` is not empty.

Setting state leaks between tests. `AppPreferences` holds a static `instance`, so a switch flipped in one test, such as `note_title_visible`, can carry into the next. I'll reset that field to null in `setUp` both here and in `SettingsTest`, next to the existing `AppDatabase.INSTANCE` reset.